On the moments publish screen, if I already have a picture attached, open the album from the plus tile and come back with nothing selected, the screen errors out. What should happen is that the attached pictures are cleared and the plus tile is still there, so I can open the album again and pick something else. Right now, deselecting everything leaves the user unable to continue composing a post.

The publish activity keeps `arrImg` as the picked images plus a trailing `ImgInfo` whose `filePath` is empty, which acts as the plus tile. `setImgInfoView` looks at `arrImg.get(arrImg.size()-1)` with no guard. When the album comes back with zero selections, the list is probably emptied before this method runs. The lookup at index -1 then throws, so the plus is never re-added. I want to check `!arrImg.isEmpty()` first. An empty list then falls through to the existing `else if(arrImg.size() < 9)` branch, which appends a fresh plus tile. I prefer this to special-casing the empty result in the activity-result handler, because every path that rebuilds the grid goes through this method.

The code that builds the preselection passed to the album has a related assumption. It skips index `arrImg.size() - 1` and treats that slot as the plus. When the list is full and the plus has been dropped, that probably skips a real picture. I will filter on an empty `filePath` instead, so the plus is excluded wherever it sits and real images are always preselected. For the test, I start the activity with one image passed through `IT_KEY_ARRAY`. It taps the plus tile (tag "1") and returns an OK result with no picks. Then it taps tag "0" and asserts that the selector opens again, which proves the plus survived as the only tile.